The colour value type, now called `sprNHC`, says nothing about what it holds. Readers of fill, font-colour and HTML-export code cannot tell it is an ARGB colour without tracing its accessors. It should carry the readable name `ArgbColor`, used the same way everywhere, so the styling and rendering code is easier to follow and maintain. Behaviour must not change.

In this class the colour type appears in three places. One is a cast of a value from `formattingFlags` before it is handed to the fill-colour setter. Another is a local taken from `memory.spr___121()`, whose channel accessors (`spr___75`, `spr___11`) feed the HTML string. The third is the static factory `spr___70(r, g, b)`, called when a font colour is parsed from an rgb-like style token. Every one of these refers to the type as `sprNHC`. The accessors and factory reveal that it is an ARGB colour, but the name itself does not. Renaming the type to `ArgbColor` is the smallest change that fixes readability. Wrapping it or adding an alias would leave two names for one concept.

A rename only works if it is applied project-wide at the same time. Other classes need the same update, for example the style builders calling `spr_______23()` and the gradient brush's start and end colours. The point type `sprAFC` gets the same treatment as `PointF`. Stale references will fail compilation, so the build is the main check. A test should confirm that the colours parsed from rgb tokens and the HTML colour output are unchanged.